The widget helper and several other classes call collection helpers through the project's own wrappers, such as CollectionUtils, instead of the Kotlin standard library functions. The goal is for every call site to use the standard kotlin.collections functions directly, so the duplicate wrapper layer can eventually go away.

In the widget button setup, MusicWidgetHelper builds an array of three ValuePair entries: previous, toggle and next. It turns the array into a list with CollectionUtils.listOf, then walks it with an index counter. If the counter goes negative, it calls CollectionUtils.throwIndexOverflow and then throws null. These wrappers probably just forward to kotlin.collections, so the simplest fix is to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and add the import. The loop logic, the overflow guard and the `throw null` stay as they are.

Other classes need the same treatment. WavTagWriter uses SetFactory.setOf and CollectionUtils.sizeOrDefault, which become SetsKt.setOf and CollectionsKt.collectionSizeOrDefault. DatabaseOpenDelegate's asList calls become ArraysKt.asList. ClockAndChartDrawer uses ListUtils.first and ListUtils.last, which become CollectionsKt.first and CollectionsKt.last. I still need to check that each wrapper behaves exactly like its stdlib counterpart, especially for empty lists and the default size. A test should confirm that the widget still binds the previous, toggle and next actions to the right view ids, in that order.